The state-loading code is hard to follow because of its local variable names. The string read from shared preferences is called `jsonToReturn`, but nothing returns it; it is only logged and deserialised. The fixture count from the schedule database is just `n`. I'd like these locals renamed so they say what they hold, with no change in how state is loaded or logged.

Today the loader builds a Gson instance with the `DateTime` adapter. It reads the string stored under `JSON_STATE` into `jsonToReturn`, logs it, and deserialises it into `loadedState` when it is not empty. It then opens a `ScheduleDataSource`, stores `countFixtures()` in `n`, passes that to `setCurNumOfFixtures`, and closes the source. The names are the only problem. `jsonToReturn` suggests the raw string leaves the method, which it does not. `n` hides that this is the live fixture count that overrides any saved value. I'll rename them to `json` and `fixtureCount`. I could inline `countFixtures()` into the setter call, but a named local keeps the count step readable between `open()` and `close()`. The same kind of vague locals appear elsewhere: the purge cutoff in `ScheduleDataSource`, and `tmp`, `pref`, `position` and `whichButton` in `DetailFragment`. Those get matching renames so the naming is consistent across files.

The renames must not change any behaviour. The empty-string check, the Gson call, the log message text and the order of open, count, set and close all stay exactly as they are. Any test should pin down the unchanged behaviour. Loading with no saved JSON should give a default `State`. Loading saved JSON that carries a stale fixture count should end with the count taken from the database.